The drawer's calendar-type list casts its host activity through a misleading alias, CalDavAndNotifActivity, for BaseActivity. The name suggests a separate CalDAV/notification activity type that does not match what EventTypeAdapter expects. The cast should plainly name BaseActivity, so readers and the compiler agree on which activity the adapter receives.

Right now DrawerFragment imports com.ralrazo.activities.BaseActivity under the alias CalDavAndNotifActivity. It uses that alias only once: to cast requireActivity() when it builds the EventTypeAdapter for the calendar_types recycler view. The alias hides which class is being cast to. It invites confusion with some other BaseActivity, and a reader could believe the adapter needs a special CalDAV-capable activity. I want the cast to say BaseActivity directly and the alias import to go away.

Once the alias is gone, the plain name BaseActivity must resolve through the file's other imports or its package. I still need to check which class that name binds to, and confirm it is the type EventTypeAdapter's activity parameter declares. If not, the build fails, or the cast could throw at runtime when the drawer fills its calendar list. No other call site uses the alias, so dropping the import is enough. A check worth keeping is that the drawer opens and shows calendar types with working toggles.